On the tablet home screen, a menu tab of type "live" has no page of its own today. Tapping the Live tab should open the live page: the channel categories, the channel list, and the first channel playing. Switching back to Home should show its page again.

In TabletHomeActivity, the code that builds the home bar's pages works through the menu entries and adds one fragment per menu type. It already handles types such as "liveevent", and it falls back to EmptyFragment in the branch just above. It has no case for "live", though, so that menu entry never gets a real live page. The project already has NewLiveFragment in the newLive package. The simplest fix is a "live" case that adds NewLiveFragment.newInstance with the menu's categoryId and null as the second argument. I am reusing that fragment rather than the TabletLiveEventFragment used for "liveevent", because live channels and live events are different pages.

Going back to Home also brings VodFragment back, and its observers read favoritesData.contents and data.contents. Those observers probably need null-safe access to survive the round trip. A Robolectric walk should pin this down. It taps "Live", checks that the view pager is on that tab, and waits for NewLiveFragment to be resumed. It then checks the categories, checks that the first channel is "City News", and checks that its stream plays. Finally it taps "Home" and sees VodFragment resumed again.